The activity screens in the VOLTEAppActivity package refer to layouts and views by raw integer literals such as 2131492896 and 2131296328, not by resource names. This is unreadable: you cannot tell which layout ForceLTEActivity inflates, or which view a missing-view check refers to. The numbers also break silently whenever resource ids are regenerated. Every layout and view reference in these activities should use its named resource id, with no change in behaviour, including which view a missing-view error reports.

ForceLTEActivity.onCreate inflates its layout from a bare integer. It then checks three views in order, each by a literal id: a RelativeLayout, a TextView used as the force button, and a Toolbar. viewId tracks which check failed. It starts as the RelativeLayout's id and becomes the button's id before the button lookup. The toolbar lookup is the odd one: viewId is set to the toolbar id only after that lookup returns null, so the exception still names the toolbar. The numbers are application resource ids copied in as constants. Nothing ties them to the resources, and nothing tells a reader what they mean.

I'll import the app's R class and swap each literal for its name: R.layout.activity_force_lte, R.id.layout_ad, R.id.card_force_lte and R.id.toolbar. Those names match the values used elsewhere; 2131296852 is the toolbar id in the sibling activities too. The alternative is named constants local to the class, but that only restates the numbers and keeps them fragile. R tracks the build. The control flow stays as it is, including the late assignment of the toolbar id on the failure path, and so do the comments that explain it.

The same replacement applies to AboutGenerationsActivity, BatteryInfoActivity, DeviceInfoActivity and probably the other activities. Each mapping needs checking against the layout XML, because a wrong name still compiles but breaks the lookup. A test should inflate each activity and confirm it binds. With the toolbar removed, the reported id should still be the toolbar's.